MainActivity's type references are very hard to follow. Several of them use short, unclear package and class names, such as `d.q.a.a.c_2`, `e.b.b.a.d.a`, `m.a.b.a`, `m.a.c.a` and `e.d.a.b.e.e_2`, where readable library types are meant. The result reads poorly, is hard to review, and does not line up with the rest of the codebase, which is moving to the real library names.

Please make MainActivity refer to those types by their proper fully qualified library names. This covers:
- the animated logo drawable
- the toolbar menu click helper
- the Either and Option result types
- the Play Services availability call

Screen behaviour must stay exactly as it is today.

Today MainActivity mixes readable code with references to types whose names tell a reader nothing. Some examples:
- The logo animation in `startLogoAnimation` builds its drawable through `d.q.a.a.c_2.a(this, R.drawable.ic_main_activity_logo_animated)`.
- The toolbar helpers `toolbarMenuClicks` and `shareInfoMenuClicks` are typed on `e.b.b.a.d.a.e_2`.
- `pro24hPriceState`, the pin/username mapper and the footer and time-remaining subscribers all use `m.a.b.a` and `m.a.c.a`.
- `onStart` ends with `e.d.a.b.e.e_2.a().a(this)`.

None of these say what they are. A maintainer has to guess that they are an animated vector drawable, a toolbar RxJava helper, funktionale's `Either` and `Option`, and Google's availability API.

The neighbouring code already settles the target names. ConferenceHomeViewModel now declares its fields as `org.funktionale.either.Either<CallError, ...>` and `org.funktionale.option.Option<...>`. BuyActivity and SettingsActivity have moved to `SerialSubscription`, `Subscriptions`, `RxView`, `Glide` and `Purchase`. MainActivity consumes the view model's observables directly, so its `Func1` and `Action1` generic parameters have to agree with the view model's new declared types.

I'll use fully qualified names inline rather than adding imports, because that keeps each edit local to the line that uses the type. I also won't rename member calls such as `it.a(...)`, `it.b()`, `it.c()`, `animatable.a(...)` and the `.b(...)` filter on the toolbar observable. Those methods belong to the library classes as they are linked in the build. Renaming them in this pass would risk calling something that doesn't resolve, and it would widen the change beyond type names. For the same reason the nested toolbar item type stays `RxToolbarMore.e_2`; only its owning class gets a readable name. The one place I do replace a method chain is the Play Services line. There I call `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)`, which I read as the singleton accessor followed by the availability request. I still need to confirm that this resolves against the linked Play Services version and triggers the same prompt as the old call.

The things I care about are compile-level and behavioural equivalence. The option subscribers branch on `it.b()` for the subscription footer and `it.c()` for the 24h counter. Their bodies must be untouched, so these views end up in the same visibility states as before:
- the 24h pro button is set to 0 (visible) in one branch and 8 (gone) otherwise;
- the count text is hidden in the `it.c()` branch.

The pin label still folds the `Either` with `DefaultErrorMapper` and `PinLabelMapper`. The share-info click still filters on `R.id.main_activity_menu_action_info`. It is also still tracked under "MainActivity"/"ShareInfoMenu" and shared.

Other places also have to change together with this. ConferenceHomeViewModel's accessors need to return the renamed types, and the home subcomponent interfaces probably expose the same types. `EitherRxKt.mapRight` has to accept the `Either`-typed `Single` that `pro24hPriceState` returns, which still needs a look. Any other caller of `toolbarMenuClicks` or `shareInfoMenuClicks` must agree on `RxToolbarMore.e_2`. If anything still refers to the old names elsewhere, the build will surface it as a type mismatch.

A test should pin down the following:
- The screen compiles and launches.
- The logo animation starts when the drawable resolves.
- Tapping the info menu item emits on the share-info stream.
- An `Option` with a value shows the 24h pro button, and an empty one hides it.
- An empty time-remaining `Option` hides the counter.
- `onStart` still makes the Play Services availability request without crashing.